The categories list doesn't build against the current category model and image-loading calls. It asks each category for a title and calls an unclear placeholder method on the image request. The list should show each category's name, filter by that name, and show the category placeholder image while thumbnails load, so users can browse and search categories again.

Right now `CategoriesAdapter` sets the title view from `getTitle()` and filters `allItems` by checking whether `getTitle().toLowerCase()` contains the query. The category data now probably carries a name rather than a title, since the local categories cache has a `name` column. The Picasso chain also calls `.a(R.drawable.placeholder_cat)`, which is an unclear name and not the placeholder call that Picasso's request builder exposes. Both block the adapter from working.

The fix is to read `getName()` in the two places that use the category label, and to use `.placeholder(R.drawable.placeholder_cat)`. I considered adding a `getTitle()` alias to the model instead, but that would keep two names for one field. `CategoryAdapter` has the same two problems, so it gets the same edits, and any other caller of `getTitle()` on categories still needs a look. I'm leaving the count text and the URL building alone. A test should check that the bound title equals the category name, that the filter matches against the name, and that the placeholder drawable is set on the image request.